The generated binding classes for our layouts, ExtendedFiveFieldBinding among them, do not build. Each constructor runs statements before calling super. It also relies on an import and on short helper names such as e, g, f, a and b, whose meaning is unclear and which do not match the standard androidx data binding API. I want these classes to compile against the regular ViewDataBinding API. Each base field must still receive the same view slot as today, and the pending-bindings behaviour must stay the same: the binding starts dirty and is clean after bindings execute. Until then, none of these screens can be built.

Today the public constructor of ExtendedFiveFieldBinding first builds the slot array with l_2.e(r, 13, viewIdMap). It then reads several views into locals and only after that calls super with slots 12, 3, 7, 6 and 5. Java requires super to be the first statement, so this cannot compile. The overrides a() and b(), and the calls g(r) and f(), use names whose purpose is unclear. They probably do not line up with what FiveFieldBaseBinding inherits from ViewDataBinding, and the abstract members that ViewDataBinding probably expects are not implemented here.

The underlying need is to map the views before the super call, because the super arguments come from that array. I plan to keep the public constructor signature. It will delegate through this(...) to a private constructor that takes the array produced by ViewDataBinding.mapBindings(null, r, 13, null, viewIdMap). One alternative is to call mapBindings inline in each super argument, but that would traverse the view tree once per argument. Another is a static helper with a field, which is clumsier. The private-constructor pattern maps once and keeps the casts in the super call exactly as they are. The slot count stays one above the highest slot (12), and the argument order 12, 3, 7, 6, 5 must not change.

After super returns, I rename the calls to setRootTag(r) and requestRebind(). The overrides become executeBindings() and hasPendingBindings(), keeping the same synchronized dirty-flag logic. I also add invalidateAll, setVariable returning false, and onFieldChange returning false, because this layout has no variables. I drop final from the overrides, and executeBindings becomes protected. The comments that still refer to a() and b() become stale, and I may tidy them. The sibling bindings need the identical treatment: ListFrameBinding, ExtendedImageEditBinding, RecyclerProgressBinding, ExtendedEditFormBinding and the rest. Each base binding's constructor signature still needs a look to confirm it matches.

A test should inflate the layout and construct the binding. It should then assert that each base field holds the view from the expected slot. Finally, it should check that hasPendingBindings() is true after construction and false once executeBindings() has run.